Callbacks in this codebase go through a handful of separate project-local one-argument function interfaces: tn1, OneArgFunction, UnaryInvokable and SingleArgFunction. Lambdas and collectors typed against one of them cannot be passed where another is expected. We want one shared function type everywhere, so callbacks such as ValueCollector's transform interoperate without adapters.

Right now ValueCollector implements tn1, and its $transform field and constructor parameter are also typed tn1. Neighbouring classes use other interfaces for the same kind of one-argument function. IconPainter implements UnaryInvokable, vc implements both tn1 and SingleArgFunction, and KeyedBlockProvider returns OneArgFunction. The root cause is that the codebase already depends on the Kotlin function types (lz2 implements Function4, and hd casts a lambda to Function4), yet it keeps local equivalents alongside them. So I'll standardise on kotlin.jvm.functions.Function1, and likewise Function0 and Function3 in place of rn1, Invokable and jo1. I won't pick one of the local interfaces to keep, because Function1 belongs to the Kotlin function types that code around them already speaks.

For ValueCollector this means implementing Function1, retyping $transform and the constructor, and adding the import. The invoke method's behaviour should not change. All callers that construct it or pass a transform need updating. So does every cast such as (tn1) on a lambda, and every other implementer of these interfaces. A compile check is the main test, plus one check that the transform is still applied to collected values.